The dispense info record stores the denomination value (Valor) as a whole number, so fractional denominations cannot be represented. A note or coin worth, say, half a unit is lost or truncated when saved and read back. Valor should hold and round-trip non-integer amounts.

Today JamFileDispenseInfo declares Valor as a static int. It writes it with putint at width 10 and reads it back with getint at the same width. Any fractional denomination is therefore truncated. I want Valor to be a double, written with putdouble and read with getdouble. The field width stays at 10, so the positions of Inicial, Actual and Rechazados in the buffer do not move. The comment in the write path says write order must match fromBuffer field for field, so the put and get have to change together.

I still need to check how putdouble formats a double within 10 characters, so that typical values fit and getdouble parses the same text back. Any callers that assign Valor or do integer arithmetic with it need a look too. Existing files written with the integer format probably still parse if getdouble accepts plain digits. A test should round-trip a fractional Valor and confirm the fields after it keep their values.